When a guest on the offers map taps a promocode or an action that needs an account, the sign-in sheet opens. If they choose the user agreement from that sheet, the map simply closes and the agreement page never appears. Choosing the agreement should close the map and open the agreement page over the screen beneath it. Normal sign-in should still finish the pending action, such as applying the "Мои аптеки" chip, without leaving an extra sheet open.

Two places open the sign-in sheet from the offers map. One is the promocode branch in OffersMapClickListener and the other is handleAuthAction in OffersMapDialog. Both call SignInDialog.Companion.show through the dialogs.show extension and pass only the source and a request key. No separate key for the agreement choice is passed. In OffersMapResultHandler, results that are not the sign-in case fall into the else branch, and that branch only calls dismissWithResult, so the agreement is lost.

I will switch both call sites to DialogLauncher.showSignInDialog. It takes the SignInDialog companion, the fragment manager, the source, a request key, an agreement request key and the remaining arguments, which I leave at null and 0 and which are probably its defaults. I hold the request key in a local and build the agreement key as requestKey + "_agreement" so the two stay paired. The else branch will dismiss the map first and then navigate RootActivity's navController to R.id.toAgreement. Doing it in that order puts the page over the screen under the map rather than under a closing sheet. The cast to RootActivity assumes the map is only ever hosted there, which I should confirm. The dialogs.show imports become unused in both files and go.

A test should pin the sign-in path. A guest taps myPharmaciesChip and enters the code. The chip should then be selected, pendingAuthAction should be null, and no SignInDialog should be left in the fragment manager. A similar check for the agreement choice, where the map is dismissed and the agreement page is shown, is worth adding.